In the rectangle widget settings, reopening the screen restores blur, alpha and text colour but not the dark cover slider, so it shows the wrong value and the preview lacks the cover. Switching text colour also runs the update twice, once for the button being left. Both should match the saved settings.

Right now restoreSeekBars sets sbRectangleBlur and sbRectangleAlpha from settings and checks a toggle button from the stored text colour. It never touches sbRectangleBlackShader, so after a restore that slider sits at its default while settings still hold a black shader value. The preview cover is not redrawn either. I'll set the slider from settings.getBlackShader() and then call updateCoverBackground so the preview matches. I'm calling it directly rather than relying on the seek bar's change listener, because setProgress may not fire when the value is unchanged. The other widget fragments need the same fix with their own slider and cover methods.

The btgTextColorToggle listener fires for both check and uncheck. When the user switches colour, the button they leave reports an uncheck, and the listener still runs its colour branches and redraws, which is wasted and may briefly apply the old colour. Returning early when isChecked is false fixes that. The same guard belongs in the sibling toggles and in the day-count toggle.

A test should check that after restore the black shader slider and cover match the stored value. It should also check that one colour switch sets the text colour once, to the new button's value.